The home screen's mapping of a personal transaction to its amount live data is too rigid. It should be able to return any read-only LiveData, not only a mutable one. Without a coupon it should hold the transaction's amount from the moment it is created, with no later main-thread setValue call.

The mapper casts its input to FenroTorTransaction.Personal and checks it for null. It then builds the amount in one of two ways. With a selected coupon it takes the coupon path, which probably derives its value through Transformations. Without a coupon it requires a non-null amount (checkNotNull throws otherwise), creates an empty MutableLiveData and calls setValue. The local is typed MutableLiveData, which ties every branch to a mutable holder, although callers only need something to observe. setValue also asserts the main thread and leaves a short window where the holder exists without a value.

I widen the local to LiveData and build the no-coupon holder with the MutableLiveData constructor that takes an initial value. That removes the thread assertion, and observers see the amount at once. A test should check two things. First, the no-coupon result already holds the transaction's amount when it is built, including off the main thread. Second, a missing amount still throws. The coupon branch's result and callers that may rely on the mutable type still need a look.